In the ship system scripts, the random value passed as the particle lifetime to addSmoothParticle is named "damage". That name is misleading, and a comment has to explain it away. Rename it so it reads as a duration, across every script that uses this pattern.

In gr_AlkesRampage, the particle burst picks a random float from 0.6 to 1 and stores it as "damage". It then passes that value as the fifth argument of addSmoothParticle, which is the particle's duration. Nothing about it deals damage. The comment next to it opens by warning readers of this. The same pattern was copied into other scripts: gr_SadalmelikDrive, gr_NunkiDrive, gr_PleiadesRampage, gr_Overdrive, gr_PleiadesHalo and gr_Sadalsuud_core. Several of them carry the same kind of apologetic comment.

I'll rename the local to duration and trim each comment down to what it still needs to say, which here is the outward velocity note. I'll fix the "particalsize" spelling in gr_Sadalsuud_core while I'm there. A shared helper would be a bigger refactor than this needs, so each script keeps its own ranges and colours. The rename is purely local and changes no behaviour, so there is nothing for a test to pin down beyond the code still compiling. I should still search the project for any remaining "damage" locals fed into particle calls.